When a driver's licence is scanned, the raw PDF417 text goes back to the web page as-is. The page expects a licence as JSON, so real licence text, with its newlines and control characters, does not arrive intact. The page should receive the scanned licence whole as a JSON string. Ticket scans must keep returning plain text.

Today finishWithResult in CameraXLivePreviewActivity puts the raw scanned text under BARCODE_LICENCE_RESULT or BARCODE_TICKET_RESULT. The licence result is then handed to the page through WebViewManager, which treats it as JSON text and turns it into a JavaScript literal with jsonLiteral. Raw AAMVA text such as "@\n\u001e\rANSI 636045 DL…" is not JSON. I plan to have the activity wrap the licence text with JSONObject.quote, while the ticket text stays plain. I prefer this to quoting in WebViewManager, because that path also accepts JSON objects, so only the scanner knows its value is bare text. Even after quoting, jsonLiteral only reads the first value and ignores anything after it. So I'll also make it reject anything but whitespace after the value, and treat that as invalid, so that nothing is posted.

In the activity test, the PDF417 fixture needs realistic content with a newline, a record separator and a carriage return. The expected licence result becomes JSONObject.quote(licence), and the QR result stays "TICKET-0042". BettingFragmentNewTest should confirm that a quoted licence reaches scanDocumentResponse whole, and that a non-JSON licence result posts nothing.